The tutorial overlay code for the first level is hard to follow because its local variables have meaningless names. In every step, the centred instruction image is called t1. In the final step, the two image buttons shown over the mask are called actor1 and actor2, so nothing tells a reader which is which. Anyone changing a tutorial step has to work out the roles from region numbers and positions. I want the locals named after what they are, so each step reads clearly. The tutorial must look and behave exactly as it does now.

Each tutorial step in MyTeach builds the same kind of overlay on MyRank.rankUI. It adds a full-screen GShapeSprite mask (mengban) sized 848 by 480. Centred at 424, 240 it places a MyImage holding the step's instruction text, which is always called t1. Some steps also add an arrow (jiantou), a preview image of a map object (chan), and a plain Actor used as the tap region. A listener on the tap region removes these actors again. The variables jiantou, mengban and chan at least describe their contents. t1 describes nothing, and in several steps it sits in a long run of removeActor calls where it is easy to misread.

The final step is the worst case. It creates two MyImgButton instances from regions 966 and 967, at x 130 and x 560, and names them actor1 and actor2. Both get their own InputListener. From the names alone a reader cannot tell what either button does. The listener bodies and the two regions should say which button repeats the tutorial and which one ends it. I read them as "again" and "finish", so I will call them againButton and finishButton. I should check the touchDown bodies once more to confirm that mapping before settling on it. I will rename t1 to tip in every step. It is the same role everywhere, so one name is right.

I am keeping this a purely local rename. I will not pull the repeated mask-and-tip setup into a helper, even though the code invites it, because the steps differ in details:
- which arrows they show
- which listener they use: touchUp on actorBg in one, touchDown elsewhere
- whether they add jiantou2 after the tap

Merging them now would risk changing behaviour in a change that should carry none.

The string arguments "actor1" and "actor2" passed into the MyImgButton constructor stay as they are. They are probably actor names that other code may look up or compare, for example in a click handler or a debug path. Changing them is not a readability fix, and it needs a look elsewhere before anyone touches it. Only the Java local names change.

The main edge case is the anonymous listeners. Each captures its step's final locals, so every reference inside each listener must be renamed together with the declaration. That includes the removeActor(tip) calls, and the addListener calls on the two buttons, which sit outside the listeners, must be renamed along with the declarations too. Each step lives in its own block, so reusing the name tip in every step causes no clash.

There is no logic to pin down with a new test. What matters is that the project compiles and that the tutorial behaves as before. I will walk through each step and check three things:
- the mask, tip and arrows appear at the same positions
- tapping the region removes them
- in the last step, both buttons still respond, with the particle effects still on GLayer.most